In SearchActivity, the local variable for the search list's footer is named `footert`, which looks like a typo and reads poorly. It should get a clear name so the code is easier to read. Related classes are getting the same kind of naming cleanup. Behavior must stay exactly the same.

SearchActivity builds a MySearchFooterView and stores it in a local named `footert`. It adds that view to `list_view_my_search` with addFooterView, before setAdapter as the comment requires, and then attaches a click listener. The trailing "t" has no meaning. It reads as a slip, and it makes a reader stop to wonder whether a second footer exists. The fix is just to rename it to `footer` at its declaration and at each use. The variable is local to this method, so nothing outside the method can reference it.

I will keep the order the same, with the footer added before the adapter, so older ListView versions still work. I will also leave the listener body untouched. This is part of a wider naming tidy-up, with similar unclear names being fixed in RecomSubscriptionActivity, so I will use plain, descriptive names. No test can see a local rename. A successful compile and a quick check that tapping the footer still triggers its click handler are enough.